The free-gift flow builds its API path with several separate, near-identical wrapper types: ApiEndpoint, RequestPath, RequestUrl and ApiRequestParams. The view model also exposes vaguely named fields. Gift-picking screens should use one shared path type and clearly named view-model members, so the request code is consistent and easy to follow.

In ChooseGiftFragment, adding the chosen freebies to the cart wraps "/api/v2/shop/addfreebietocart" in a helpers.ApiEndpoint and reads the holder from viewModel.repository. From there it builds an AddFreebieToCartRequest with "post" and the holder's application context. Sibling callers do the same job with different wrappers: RequestPath, RequestUrl, network.ApiEndpoint and ApiRequestParams. The cart adapter even sets a position on its wrapper. I am folding all of these into app.helpers.TaggedString, which also carries an integer code, so the adapter's position case still fits.

For this file that means switching the import and the constructor call, and reading the holder from viewModel.applicationHolder. That field has to exist on the view model with the same type, since repository.application.applicationContext is used right after. Request construction and the hashMap "offers" payload stay as they are. AddFreebieToCartRequest must accept a TaggedString, and every other constructor call needs checking. A test should confirm the request posts to the same path with the same offers payload.